Two Java files still cannot go into the build. The library's own FocusRequester.java is kept out because our boxed wrapper for Compose's FocusRequester already uses that name. ReceiverPropertyRef fails to compile because nothing declares the focus-node types, reflection factory and property getter it and FocusRequester.java refer to. Both files should compile alongside the rest. The search bar's focus request must keep going to Compose's real requester.

Right now this declarations file ends at PageSource. It has nothing for the focus internals that FocusRequester.java walks. That means the mutable vector (fields a and c, methods b and k), the requester-node marker, the Modifier.Node base with its child and kind-set accessors, the focus target with its properties, the delegating node and the requestFocus lambda. Their short names are unclear, but the Java refers to them that way, so I keep those names. ReceiverPropertyRef also needs a Reflection object and a bound-property getter interface exposing get and invoke.

I declare these as compile-only shapes whose bodies call notReached(). I don't port real logic, because the library's FocusRequester copy is one that no real node registers into, so its walk never runs. Reflection is the exception: it carries the real kotlin.jvm.internal.ReflectionFactory. The file only null-checks it, and a throwing stub would break that check.

Other parts have to move with this. The wrapper gets renamed so FocusRequester.java can have its name. That touches its companion requestFocus, LoadStateCoroutine's field, constructor and call, and BottomBar's remember. JG gains y for focusSearch, and eK gains d and f for the branch and delegate stacks. Resolver gets a throwing d as well. ReceiverPropertyRef also needs a PropertyReference0 base class and a raw KCallable interface. A test should confirm that both files compile and that opening search still focuses the field through the renamed box. It should also check that Reflection.factory is non-null.